Several callbacks in MainActivity have parameter names that say nothing about their meaning. The onSuccess boolean is called z, onActivityResult takes i, i2 and intent, and onRequestPermissionsResult takes i, strArr and iArr. Anyone reading the request-code routing in onActivityResult has to work out which integer is the request code and which is the result code. The parameters should carry their conventional meaningful names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

onActivityResult branches on its first integer: 810, 820, 830 and 888. Only the 830 path checks the second integer against -1 and reads the Intent's data before calling importAudio. When the names are i and i2, the comment above the method has to explain which is which, and a misread between the request code and the result code is easy to make. onRequestPermissionsResult passes only its first argument to handlePhonePermissionResult and ignores the grant array, but strArr and iArr still hide what is being ignored. The boolean in the onSuccess listener is named z, which tells a reader nothing.

The fix is a pure rename to the standard Android names: requestCode, resultCode and data; requestCode, permissions and grantResults; and success for the boolean. Every use inside each method body has to be updated, including the super calls, and arguments must stay in the same order. I am not replacing the magic request codes with constants or changing the branch structure. That would go beyond a rename, and the codes are probably shared with the places that start those activities, so it deserves a separate check. The nested negated conditions stay exactly as they are, so the routing order is unchanged.

Parameter names are not part of a Java override signature, so nothing outside this file has to change. The companion renames in CallHelperService, ContactUtils, PhoneLocator and the other files are independent. The risk is a missed reference that still compiles against a field or local with the old name, though single letters like i are unlikely to resolve elsewhere. No new test is needed beyond a successful build. Existing behaviour around the 830 import and the 888 DND flow should still hold.